When an entity is removed from the level while others are still iterating over the active list, the game can crash with a null pointer in an entity's update. One example is in level 2: a boulder is crushing something, and an actor that sits earlier in the active list leaves the level. The slot that actor held becomes empty, and later loops that scan GameScreen.activeEntities up to activeCount dereference it blindly. The wanted outcome is that updates go on normally when a slot is empty. In the boulder case, the boulder finishes its crush and goes away as expected, and the frame does not throw.

Several loops in update() walk GameScreen.activeEntities from 0 to GameScreen.activeCount and read typeId straight off each element. That assumes every index below activeCount holds a live entity. The scenario I care about suggests this is not always so. When an actor earlier in the list is removed mid-frame, probably through GameScreen.removeEntity, its slot ends up null. A later update that scans the list then hits that null and throws on typeId before its own logic runs. So the boulder never finishes. The first scan I'm touching zeroes velX and then checks overlapping bounds against types 0, 11, 51, 41 and 4. It is the likely place where the boulder dies. There are two other scans with the same blind access: one looks for type 64 in state 2, and the ride logic looks for a type-11 entity beside the ride.

One option is to change removal so it compacts the array or defers removal until the frame ends. That would change ordering and timing for every entity, and I'd need to check how removeEntity and activeCount interact, which is a larger risk. The smaller fix is a null check at the front of each of these conditions, before typeId is read. Each condition already uses && so the check short-circuits, and the rest of each condition stays exactly as it is. Other loops over activeEntities elsewhere in the file may have the same weakness. They still need a look, but I'm limiting this fix to the three I'm sure of.

The test should load level 2, move the player to posX 640, and hold right for three frames, then check that entity 16 is in state 4. Then it removes entity 13 and runs 30 more frames. It should assert that GameScreen.findEntity(16) returns null, meaning the boulder ran to completion without an exception.